The logout path in the session manager still goes through the old DataStore accessor wrapper and older names for the Realm transaction helper, the access-token preferences and the app config. This keeps the session code from building against the current preferences and helper APIs, which blocks starting the app on the JVM under Robolectric. Logout should keep clearing the same state as before: token, Realm data, access-token preferences, cookies, config and stored DataStore keys.

Today `SessionManager` holds `dbFlow` as a `DataStoreHolder` obtained from `DataStoreAccessor.getDataStore(context)`. `logout()` does several things in order. It writes an empty `with_token` into the secure prefs. It runs `UiHelpers.executeRealmTransaction` on the default and persistent Realms, and clears `accessTokenPreferences.legacyPreferences`. It removes cookies asynchronously and calls `AppConfig.values.clear()`. Then it launches `LogoutJob` on an IO scope. I want `dbFlow` typed directly as `DataStore<Preferences>`, taken from the `context.dataStore` extension in `app.preferences`. That way `LogoutJob` can call the androidx `edit` extension on it and on `owner.context.dataStore` for each key it removes. Keeping a custom holder would mean keeping the accessor alive only for these callers. The extension is probably a single process-wide instance, so `dbFlow` and the per-key edits likely hit the same store.

The other calls move to their current names. `UiHelpers.runTransaction` replaces the Realm helper, and `accessTokenPreferences.preferences` replaces `legacyPreferences`. `AppConfig.config.forEach { it.clear() }` clears each config part where the old code cleared one `values` object. I still need to check that `config` covers everything `values` used to, so nothing survives logout. The ordering, the empty-token write and the fire-and-forget scope stay as they are. A host test should pin down several things after logout: `with_token` is empty, the access-token preferences and config are empty, and, once the coroutine has run, the DataStore no longer holds the user-data, footprint and banner keys.